The "my treasure" fragment binds its views using resource ids that don't follow the naming the shared layouts are moving to. The pull-to-refresh frame, the load-more container, the progress view and the loading-error view are looked up as ptr_frame, load_more_list_view_container, progress_bar_layout and loading_error_layout. Other fragments and activities refer to the same widgets as ptr_frame_layout, load_more_container, progress_view and loading_error_view. Once the ids are unified, this screen must still find every required view and keep its list-item and progress clicks working. If it doesn't, the fragment fails the moment its views are bound.

The binding class for MyTreasureFragment looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus castView. These throw if the id is absent from the layout or the view has the wrong type, and the quoted "field '…'" text only names the field in that error. The ids this class uses now are ptr_frame, load_more_list_view_container, progress_bar_layout and loading_error_layout. Elsewhere the same widgets are bound as ptr_frame_layout, load_more_container and progress_view, and related binding classes are moving list and pager ids to list_view and viewpager. If the layout ids are unified and this class keeps the old names, the fragment fails at bind time. The error message would name a field that really does exist.

The fix is to point each lookup at the unified id and leave the field names, types and error strings alone. For the pull-to-refresh frame that means ptr_frame_layout, and for the load-more container it means load_more_container. The progress view becomes progress_view and the loading-error view becomes loading_error_view. The progress view, like the list view and the error button, needs care because one lookup serves as both the field and the click source. The findRequiredView call and the castView call must therefore use the same id, and viewProgressView must keep holding that view so unbind can clear its listener. The wiring of the list item click and the DebouncingOnClickListener stays as it is. The content_list, loading_error_msg_text and loading_error_btn lookups keep their ids.

The layout this fragment inflates still needs a check that it now declares every one of these ids with the matching widget types: PtrClassicFrameLayout, LoadMoreListViewContainer and LinearLayout. Any other binding or code that still refers to the old ids probably needs the same change. A useful test inflates the fragment and asserts that binding succeeds. It should also check that clicking the progress view reaches OnClickListener and that tapping a list item reaches OnItemClickListener with the right position.